When a forum question is posted through "Choose a category", it goes out exactly as typed, with only the ends trimmed. Extra spaces inside the question survive. The posted question should be the same tidied text that was checked before the category screen opened, so questions in a category read cleanly.

In `onClick` for `tvCategory`, I call `checkedQuestion()` only to see whether it returns null, and then I throw the result away. The "query" extra is then built by reading `binding.etQuestion` again and calling `trim()`. That is why any tidying `checkedQuestion()` does never reaches `ForumActivity2` or the post. I still need to confirm that it collapses runs of inner spaces, as the test expects. The fix is to keep the returned string and pass it as "query". Copying the tidy-up into `onClick` would give two places that could drift apart, and reading the field twice is what caused the bug.

The null path stays as it is: return early, before `hideKeyboard()`. The test should type a question with leading and repeated inner spaces, such as "  How   do I find   the HCF of two numbers?". After picking a category, it should check that the posted question shows with single spaces.